The recurring fixed-date test and the pickup date dialog test each keep their own private copy of the same two helpers. One finds the date picker's window while it shows. The other walks that window for the calendar days that can be picked, in order. The copies are identical, so any fix to how the picker is found or how days are filtered has to be made twice, and the copies can drift apart without anyone noticing. The test code should keep one shared version that both tests use, and neither test's behaviour should change.

In RecurringFixedDateTest today, `picker` is a lambda. It finds the PickupDateDialog fragment through LaunchApp.find, keeps its dialog only while it is showing, and returns the window's decor view. A private top-level `days` function recurses through ViewGroups and collects each CalendarDayTextView that is enabled, has non-empty text and is shown. PickupDateDialogTest has the same lambda and the same `days`, there as a private member.

I will turn both into internal top-level functions in PickupDateDialogTest's file, in package app.command.dialog, and name them `pickerWindow(activity)` and `pickerDays(view)`. Top-level and internal lets RecurringFixedDateTest, in app.weldarix, import them from the same test module. Putting them next to the dialog's own test keeps them close to the component they inspect. I could have moved them into LaunchApp or another host helper, but these helpers are specific to the date dialog. Internal is also enough, because both callers probably sit in the same module. The new names are more specific than the old `days`, so a top-level function in the package won't collide with some other test's `days`. The recursion has to call `pickerDays` itself after the rename.

In RecurringFixedDateTest the `picker` lambda becomes `{ pickerWindow(activity) }`. Every `days` call becomes `pickerDays`. The imports of ViewGroup, CalendarDayTextView and PickupDateDialog go, and the imports of the two shared helpers come in. TextView stays because the file still uses it elsewhere. PickupDateDialogTest needs a FragmentActivity import for the new function's parameter. The filter conditions stay exactly as they are, so what counts as a pickable day does not change. Both tests keep their assertions: at least three days before the range clicks in one, a non-empty list and clicking day "1" in the other. Running both tests and getting the same screenshots and checks is enough to show that nothing changed.